The message classes in this package, QuadProto among them, are built on a set of home-grown base types: ProtoMessage, ProtoMessageOrBuilder, ProtoParser and DefaultProtoParser. The rest of the code is moving to one shared message-runtime vocabulary. QuadProto needs to follow so that it registers its default instance, builds its message info and hands out its parser through the same base class and interfaces as its sibling messages. Its fields and parse behaviour must stay exactly as they are.

Today QuadProto extends ProtoMessage and implements ProtoMessageOrBuilder. Its static block registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. The dynamic-method switch returns ProtoMessage.newMessageInfo for case 2. In case 6 it lazily creates a DefaultProtoParser and stores it in a volatile ProtoParser field, using double-checked locking on QuadProto.class. The sibling messages are being moved at the same time: PageIndexList, TypedValueProto, ThreeStringProto, PageInfoProto and NamedEntryListProto. They go to GeneratedMessageLite, MessageLiteOrBuilder, ParserType and LazyParser, and their list fields change to ProtobufList and ProtobufArrayList. QuadProto has no list fields, so here only the base class, the interface, the parser field and local variable types, the parser construction and the two static helper calls change.

This is a purely mechanical rename, so I keep everything else as it is. That covers the field set (bitField0_, bottomLeft, bottomRight and the rest), the five-entry objects array of empty strings and the empty info string, the byte 1 return, and the double-checked locking pattern. The locking still works because PARSER stays volatile and is re-read inside the synchronized block. ScalePadding probably needs the same migration, and the other files still need a look for leftover references to the old type names. A test should check that the parser QuadProto returns for case 6 is the same instance on repeated calls. It should also check that the parser and the default instance still round-trip a message built with bottomLeft and bottomRight set.